The context-menu group identifiers for track actions in the playlist activity carry names that no longer describe the menu entries they are meant to stand for. Anyone reading the menu-building code or the selection handler has to guess which id belongs to which entry, and that already makes it hard to tell whether an entry does what it should. The ids should be renamed to the roles the entries are intended to have (download and play, cancel download, play from cached position, pause, play from start). The numeric values must stay the same, so nothing shifts at runtime.

The activity declares a set of private static final ints that act as group ids for the track context menu. A switch in the item-selection handler dispatches on them. Id 11 starts a download for a cacheable, non-live item. Id 13 asks audioCacheService to act on the item. Id 15 just calls playTrack(index), the same as id 14. Id 16 acts only on the track the service currently has loaded on this playlist and starts a service intent. Id 18 stops playback for the current track and then stops and removes its cached file. The current names, such as CONTEXT_MENU_GROUP_DOWNLOAD_TRACK, CONTEXT_MENU_GROUP_DELETE_TRACK and CONTEXT_MENU_GROUP_STOP_DOWNLOAD_AND_REMOVE_TRACK, no longer match the roles these entries are meant to have, and that makes the menu hard to reason about.

I want each constant to read as the entry's intended role: DOWNLOAD_AND_PLAY for 11, CANCEL_DOWNLOAD for 13, PLAY_FROM_POSITION_IN_CACHE for 15, PAUSE for 16 and PLAY_FROM_START for 18. I am keeping every numeric value exactly as it is. These ints are probably passed as the group id when the menu items are added and then read back in the switch, so the values are what tie an entry to its case. Keeping them fixed means the rename alone changes nothing the user sees, and any code that still uses a literal number keeps working.

I am renaming the existing constants rather than adding new ones next to them. Two names for the same value would leave the switch ambiguous, and the compiler would accept either name anywhere. Renaming forces every reference to update. Once the old names are gone, any leftover use fails to compile, which is the check I want. Ids 3, 4, 6, 12, 14, 17 and 19 keep their names.

I have to be careful about what this step does not settle. Some handler bodies do not yet match their new names. The case now called PAUSE still carries the comment and logic for stopping a download on the loaded track. The case now called PLAY_FROM_START still stops playback and removes the cached file, as its comment says. PLAY_FROM_POSITION_IN_CACHE just calls playTrack the same way PLAY_TRACK does. These bodies and comments need a separate look. Until then the new names describe the intended entries, not what the cases currently do, and I should not treat that mismatch as correct.

Beyond the switch, every place that adds a menu item with one of the renamed ids has to switch to the new name. The menu-building code is probably in onCreateContextMenu or a helper, and I need to find it in this file. The string resources used as titles for those items probably deserve the same review, so the labels and ids line up.

A useful test opens the context menu on a cached track, a downloading track and a live stream. It should confirm that each entry reaches the same handler branch as before, since the ids did not change. It should also record which branch each new name lands in, so the later fixes to the handler bodies can be checked against it.